MainActivity can crash when it runs along paths the app normally avoids. This happens when the issues list is touched before any database load has filled it, or when a result with code 104 arrives before the bookmarks tab exists. The home screen should survive these starts and returns without a NullPointerException.

Right now `issues` starts as null and only becomes a list once a database load assigns it. Any code that reads it earlier, such as size checks or index-0 and last-index lookups, throws. In onActivityResult, resultCode 104 calls `bookmarksFragment.drawBookmarks()` without a check. If that fragment has not been created yet, for example after the activity was recreated, that call throws too. I'll initialise `issues` to an empty ArrayList. That is simpler than guarding every reader, and an empty list already means "nothing loaded yet". Code that indexes into it still needs a size check, which I'll look over. `specialIssue` and `dynamoDbData` stay null for now. For the 104 result I'll add a null guard. If the fragment is missing there is nothing to redraw, and it will probably draw fresh bookmarks when it is created.

The tests should pin down three things: a first start offline shows the failure layout, a cached second start still shows all tabs, and a 104 result before the bookmarks tab exists does not crash.